When adding a patient, the birth-date picker rejects a future date only if it falls later in the current year. A date in any later year is accepted. Every date after today should be refused, because a future birth date is never valid.

Today the validation compares handlerTime, which holds the current date, with handlerTimeSelected, which is built from the picker's year, month and day strings with their trailing unit character trimmed. The date is rejected only when the years are equal and the selected month is later, or the month matches and the selected day is later. Any year after the current one never satisfies these branches, so something like next year's January slips through. The existing comment describes exactly this limitation.

The smallest fix is to add a leading branch that rejects whenever the selected year is greater than the current year, and to leave the same-year month and day branches alone. That keeps the existing && and || precedence intact. Comparing full timestamps would also work, but it would mean reworking how handlerTime and its fields are built. Today stays accepted, because the day comparison is strict. A test should check that today is accepted, that a later day this year is rejected, and that any date in a later year is rejected. I also update the comment.